The organization repository's reactive code is very hard to read and maintain. Almost every RxJava, RxRelay, Timber and rx-preferences call uses a short, unclear name (J0, e0, y, P0, E0, Disposables.a, Timber.a and the like), so no one can tell at a glance what a chain does. The organization-update listener also subscribes to the robot message stream instead of organization updates. The robot refresh should record the current client as owner of the robots it owns. I want the file written with the libraries' normal API names and those two behaviours corrected.

Right now every chain in this repository goes through short names whose meaning I have to work out from context and argument shapes. For example, `Disposables.a()` seeds the three disposables, `BehaviorRelay.C0(HashMap())` creates the status relay, `.u0(BackpressureStrategy.LATEST)` turns an observable into a flowable, and `.J0(Schedulers.c())` sits where a scheduler switch belongs. The same is true of the Timber calls, the rx-preferences `d(...).a()` pair, and the Completable and Single factories. The chains have a clear shape, so I can map each call to its standard operator. I will do that mapping carefully, one call at a time, rather than by pattern.

Most of the mappings are clear. `e0` becomes map, `y` becomes distinctUntilChanged, `M` on the preference flowable becomes filter because it takes a predicate over the selected id, and `F` becomes doOnNext. `V` returning `Single.z(...)` becomes flatMapSingle with `Single.just`, `P0` becomes switchMapSingle, and `E0`/`D0` become subscribe. On the Single and Maybe side, `G(5)` becomes retry(5), `t`/`j` become the flatMapCompletable variants, `f(...)` becomes andThen, `n` plus `b(...)` become map plus defaultIfEmpty, and `u().x()` becomes onErrorComplete().subscribe(). The relay read `D0()` becomes `value`. The call `h(timeoutSeconds, TimeUnit.SECONDS)` maps to delay, so I have to keep in mind that the timeoutSeconds parameter actually delays the result rather than bounding it. That parameter name is misleading and I should look at it, but this pass keeps the behaviour. Timber's `a` becomes `d`, and `p` becomes `w` for the robot subscriptions message.

There is one mapping I must not take on trust. In the getAllUserOrganizations chain, the "All user organizations" log lands in doOnError and the "Failed to get…" log lands in doOnSuccess. The messages look swapped relative to the operators. I need to check that before I finish, rather than carry the mismatch forward without noticing.

Beyond the renaming, two real behaviour problems need fixing. In subscribeToOrganizationTopics, the result subscription listens to `mqttHandler.observeRobotMessages()`, yet its body logs "Organization updated msg" and takes the organization id from the second "/" segment of the topic. It should listen to `observeOrganizationUpdated()` instead. The handler probably exposes that stream already, but I still need to confirm it emits the same topic-carrying payload. In updateRobotDB, the owned-robot result goes to `robotsRepository.updateRobots(ownedRobots)`. The intent is to stamp ownership, so I will call `setRobotsOwnerId(ownedRobots.second, sharedPreferencesManager.clientId)`. That means checkOwnership has to return a pair whose second element is the owned robot list. I need to confirm that signature in the robots repository.

I considered simply adding comments next to the cryptic calls, but that doubles the noise and leaves the next reader doing the same decoding. Writing the real names is the only approach that makes the chains readable. Several neighbouring presenters and managers need the same treatment: the invitation manager, the activity stream presenter and the conference presenter all use the same short names. They should move to the real names together, so that the rxkotlin `combineLatest` extension and other shared imports resolve consistently across files.

Edge cases to keep intact: selectedOrgRegion is still assigned only when the region differs; hasSubscription is still set only when there are topics; an empty topic list still emits "empty"; firstSyncCheck still switches the second and later syncs to changedOrganizationIds; a blank orgId still returns a completed Completable. Tests should cover these points. The organization-updated stream should trigger a sync of the id parsed from the topic. updateRobotDB should call setRobotsOwnerId with the client id. A missing stored organization should fall back to the received one with no counter copy. The counter bump should write counter + 1 only when a row exists.